The search screen's view binding looks up its search box and its empty-state layout under the resource ids et_seach and rl_empty. The layout's ids are being corrected and renamed, so these two lookups have to point at et_search and rel_empty. Until they match, the required lookups fail as soon as the search screen is bound.

SearchActivity_ViewBinding does the mEtSearch and mRlEmpty lookups through Utils.findRequiredViewAsType. That call throws if the id is missing from the inflated layout. It also throws if the view there has a different type. Right now mEtSearch is looked up under R.id.et_seach and mRlEmpty under R.id.rl_empty. The layout ids are changing to et_search and rel_empty as part of a wider id cleanup. VideoDetailActivity's binding moves in the same way, to main, player and rec_video. So the old constants probably stop resolving or stop pointing at the views this screen expects. I'll still check the search layout to confirm both new ids are there, on an EditText and a RelativeLayout respectively.

The fix is simply to point those two lookups at the new ids. I'm leaving the Java field names mEtSearch and mRlEmpty alone. The description strings name those fields in error messages, so they stay accurate, and the activity code and unbind() need no changes. The other lookups and the listener wiring for tv_all and tv_cancel stay untouched. I should check that nothing else in the project still refers to R.id.et_seach or R.id.rl_empty. A good test inflates the search screen and confirms the binding completes with mEtSearch and mRlEmpty both non-null. It should also call unbind() without error.